Code elsewhere in the same module, probably helpers or tests, needs to read the `Alert`'s dialog fragment and its URL click listener, and today it cannot because both are private. They should be reachable inside the module without becoming public API for outside callers.

Right now `Alert` keeps its `AbstractAlertDialogFragment` as a private constructor property. It also holds `urlListener`, a private nullable `AlertUrlListener`. So nothing outside the class can see which fragment backs an alert or which listener handles URL clicks. The same sweep opens up members of `ExternalPagePresenter`, such as `model`, `middleLayer` and `handleError`. It also turns `MultipleGamesWheel.getView()` into a `view` property. So this looks like a pass to let module code reach state it currently cannot.

I'm using `internal` rather than public so the wider access stays inside the module. I'm not adding getter or setter wrappers, because they would only echo the fields. `urlListener` is a `var`, so its setter becomes internal too, and any code in the module can then replace the listener. I'll check the call sites that rely on this. `requestId` stays private. A test should confirm that the exposed `fragment` is the one passed in. It should also confirm that a listener set through `urlListener` is the one that receives URL clicks.